The Bangla book home screen doesn't match the other home screens. It imports its ad request builder and test-device helper from packages the rest of the app no longer uses. It also registers its drawer toggle through an unclear single-letter call, so it can drift out of step. It should line up with its siblings.

Right now the screen pulls AdRequestBuilder and TestDeviceListSetter from adsetup. Every other home activity I'm touching is settling on adrequest.AdRequestBuilder and ads.TestDeviceListSetter. Leaving this one on adsetup means two homes for the same helpers, and it probably stops compiling once the old package goes away. The drawer wiring calls drawerLayout.a(drawerToggle). The sibling screens are all moving to addDrawerListener for the same DrawerToggle, so I'll do the same here.

I'll only change the import lines and that one call. The menu icon stays bound to R.id.backbtn, syncState still runs right after, and ContentWrapper still gets 23. The adconfig.AdRequestConfig import is already correct.

I still need to confirm that no adsetup references remain anywhere in the project. A test should check that opening and closing the drawer still updates the toggle state. It should also check that the banner ad request still builds.